The checkbox listener for clean items saves the checked item types using a hard-to-read infinite loop with an early return buried inside it, and it repeats the "checkList" preference key as a literal string. Rewrite it as a plain loop followed by a single save, using the application's shared key constant, with no change in behaviour.

Right now onCheckedChanged sets the tagged Child's checked flag. It then runs a while(true) loop over a raw Iterator from adapter.getCheckedList(). When the iterator runs out, it writes the '#'-joined types to the default shared preferences under the literal "checkList" and returns from inside the loop. The append happens after the exit check, so the save only runs at the very end, which is hard to see. I want an enhanced for loop over getCheckedList() that appends each child.type plus "#", then one save after the loop. getCheckedList() returns a raw List, so I cast it to List<Child>. That means swapping the Iterator import for List.

For the key, I'll use CMApplication.PREF_CHECKLIST. That constant needs to exist and hold exactly "checkList", otherwise previously saved selections are lost. Whoever reads this preference back probably uses the same literal and should switch to the constant too. An empty checked list should still write an empty string. A test should check that the saved string is the same as before: types in order, each followed by '#', written under the unchanged key.